While an archive, rehydrate or savings task started from the start panel is running, the archive/rehydrate button can become clickable again. The panel greys out its controls when a task starts, but a later refresh of the button, such as switching between archive and rehydrate mode or a change in setup state, turns it back on. In rehydrate mode it is always turned on. A user can then start a second task while the first is still running. The button should stay disabled until the running task finishes, then behave as it does now.

The method that switches the main button between archive and rehydrate also decides whether it is enabled. In archive mode it uses `setup`. In rehydrate mode it always enables the button. `archiveClicked` and `savingsClicked` call `enableControls(false)` and set the wait cursor. Nothing remembers that a task is in flight, so if this refresh runs before the controller's callback reaches `resetArchiveControls`, the button comes back on. That is the cause. Disabling controls is a one-time visual action, not lasting state, and any later refresh overwrites it.

I'll add a `taskRunning` field. It is set at the start of `archiveClicked` and `savingsClicked` and cleared at the start of `resetArchiveControls`. The button refresh then enables the button only when no task is running: `setup && !taskRunning` in archive mode, and `!taskRunning` in rehydrate mode. Another option is to guard each caller of the refresh or to unregister listeners during a task, but that spreads the rule around and misses future callers. Keeping the flag beside the other enablement inputs puts the rule in one place. Order matters: the flag is set before `enableControls(false)` and cleared before `enableControls(true)`, because `enableControls` may itself trigger the refresh and must see the right state. This depends on the existing rule that every task calls exactly one callback, which the class comment already requires. If a callback is skipped, the button stays disabled for good.

A test should start a task, trigger the refresh in both modes, and assert the button stays disabled. After the callback, it should assert the button is enabled in rehydrate mode and enabled in archive mode only when `setup` is true.